The newspaper tooltip gets the action bar height from the Facebook login library's generated resource class. That ties a reading-view hint to an unrelated social SDK's resource IDs, so it breaks if that dependency changes or is removed. It should resolve the dimension from the app's own resources.

When highlighting the newspaper view, the tooltip places its container starting at the action bar height minus 5 dp. That lets the tip overlap the bar edge. The height comes from abc_action_bar_default_height_material, but it is referenced through com.facebook.login.R. That only compiles because the Facebook login module's R class happens to re-export the appcompat dimension. The value is really an appcompat resource, which probably merges into the app's own R. So R.dimen.abc_action_bar_default_height_material already refers to the same pixel value, with no dependency on the Facebook package.

Pointing at the app's R is the narrowest fix. Hardcoding a dp value or reading the theme's actionBarSize attribute would change behaviour. The container math, the 5 dp offset and the single-tap-zoom bottom reservation stay as they are. The other changed files probably drop similar com.facebook.login.R references, and I still need to check for any left elsewhere. A check should confirm the computed top is unchanged and the build works without the Facebook module's R.